The emergency command detail screen carries leftover numbered names from earlier iterations: the data loader, the password confirmation step, the verification-code request and a local pump-state variable all end in a stray digit. One toast also passes a bare integer instead of the named duration constant. Readers can't tell whether other numbered variants once existed or still matter, and that slows down anyone maintaining the screen. I want these names cleaned up to plain, descriptive ones and the toast duration made explicit. Behaviour must stay exactly the same, including the auto-refresh timer, pull-to-refresh and the post-command reloads.

Right now the activity loads its station data through a private method called loadData4. It calls that method on startup right after initViews, from the TimerTask that posts a refresh to the UI thread when no refresh is running, from the SwipeRefreshLayout listener, and after each command response when refreshing is false. The password flow goes through confirmPassword2, which the dialog's positive button calls once the verification code matches. The "get verification code" click handler calls the public getVerificationCode2. handlePumpRunState keeps the device run state in a local named deviceRun2. None of these has a sibling without the suffix anywhere in what I'm touching, so the digits carry no meaning and only make the reader wonder where the other versions went.

The fix is to drop the suffixes: loadData, confirmPassword, getVerificationCode, and deviceRun. This is a plain rename, so every call site has to move with its method. For loadData that means the onCreate call, the timer's runOnUiThread body, onRefresh, and the five command-response callbacks that reload when not already refreshing. confirmPassword has a single caller in the dialog, and getVerificationCode has one in the click switch. I could have added new well-named methods that delegate to the old ones, but that would leave the very clutter I'm trying to remove. A direct rename is clearer and the compiler checks it for me.

getVerificationCode is public, so before I rename it I should search the project for other references, for example a layout onClick attribute or another class. I believe it is only reached through the tv_get_verification_code case, but I still need to confirm that. The other two methods are private and the local is confined to one method, so the compiler will catch any miss there. I also need to check that no other method in this class already has one of the target names with the same signature, because a clash would fail to compile.

In one command callback the toast passes 1 as the duration. Toast.LENGTH_LONG has that value, so swapping in the constant keeps the same length and makes the intent readable, matching the neighbouring callbacks. I'll leave the doubled semicolons and the order of toast versus reload as they are. Those are cosmetic or behaviourally neutral, and touching them would widen the change without need.

Edge cases are few because logic doesn't change. The refreshing flag is still set at the start of the loader and checked in the timer and the callbacks, so overlapping requests behave as before. The timer still calls setRefreshing(true) before the load. The pump handler still opens the password dialog with "openPump" when the run state equals "0", and otherwise calls requestStopPump.

For verification, the build succeeding is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. The screen loads on open. Pull-to-refresh triggers a reload, and the periodic timer refreshes too. Issuing a command shows its toast and reloads once. The verification-code button starts the countdown. If there are UI tests that reach the verification method by name or through reflection, they need updating to the new name.